The UI tests carry scenario codes such as "H2" or "G7" in their doc comments and in the e-mail prefixes of their test accounts. These codes mean nothing to a reader. Drop them so each test describes itself in plain words and uses a neutral account name.

The daily dose test opens its doc comment with "H2:". It then builds its account address as "h2-" plus eight characters of a random UUID at example.com. The sibling tests do the same with their own codes, for example WebPageTest with "g8-", PollsTest with "h1-" and SettingsTest with "g4-". These labels probably point to an outside scenario list that nobody reading the test can see. The comment text after the code already says what the test covers, so the code adds nothing.

I remove the code from each comment and capitalise the first word. For the addresses I use one shared prefix, "me-". The UUID suffix still keeps each address unique, so accounts from different tests won't clash on the local server. I still need to check that no other code parses the old prefix. The match text "Ann, you matched with Olga Other" does not depend on the address, so the assertions stay as they are. The same edit goes into every test that has a code. There are no new tests, and the existing ones should still pass unchanged.